The program info dialog no longer builds against the current image loader and UI helper APIs. The image listener callback, the container's bitmap access and the cancel call now go by `onResponse`, `getBitmap()` and `cancelRequest()`. The scroll view's size-change listener declares a different method name, `onSizeChanged2`. The record, cancel and delete action helpers now deal in `ArrayList`. The dialog has to compile and behave exactly as before: the program image, with the channel logo as fallback, the scroll fade, the recording popups, and cancelling outstanding image requests on destroy. Other screens using the loader need the same update.

Right now the dialog talks to `TvinciImageLoader` through single-letter members. It implements the listener callback as `a(ImageContainer, boolean)`, reads the bitmap from the field `response.a`, and cancels requests with `container.a()` in `onDestroy`. Those names are unclear at every call site. The loader now exposes the same operations as `onResponse`, `getBitmap()` and `cancelRequest()`, so the old overrides no longer match the interface and the field access no longer resolves. The same thing happens in `FolderItemImageListener`, `HomeItemViewHolder` and `RecordingItemViewHolder`, so I am updating them together. I also need to search the rest of the project for other `ImageListener` implementations and `.a()` cancel calls.

Two more mismatches sit in this file. First, `KDGScrollView.OnSizeChangeListener` now declares `onSizeChanged2()` rather than `onSizeChanged()`. I find the name unclear, but the anonymous listener has to implement what the interface declares. If I keep the old name, the override is a compile error and the fade would never update when content size changes without a scroll. Second, the three action lists from `ProgramActions.getCancelActions`, `getDeleteActions` and `getRecordActions` are declared as `List`. These helpers, or `createRecordingPopupDefault`, probably work in `ArrayList` now. Narrowing the local declarations to `ArrayList` is the least invasive fix, which is why `java.util.ArrayList` gets imported. I would rather not widen the popup API back to `List`, because that means touching the shared helpers for every caller.

Nothing about behaviour should move. In the program image callback, `programImageContainer` is still nulled first, so `onDestroy` only cancels requests that are still outstanding. A null bitmap still clears the image view and shows the channel logo as fallback. A real bitmap still hides both the logo and the channel text. The nested channel logo load keeps nulling `channelLogoContainer`, setting the bitmap, and hiding the channel text. The only difference is the bitmap now comes through `getBitmap()`. In `onDestroy`, each container still gets its cancel call and is then set to null before `recordingManager` drops this listener.

The edge cases stay as they are. If the program image fails, the logo remains as the fallback. If the channel logo load itself returns no bitmap, `setImageBitmap(null)` is still called and the channel text is still hidden. That is existing behaviour and I am not changing it here. `getBitmap()` is called twice in the program image branch. I am assuming it is a plain accessor, like the field it replaces, and that should be confirmed in the loader. On the recording side I should check that `hasStartedRecording`, `fromEpg` and the listener arguments still line up with the retyped helpers.

Beyond the shown holders, `RecordingItemViewHolder` also moves from `pictureBaseUrl` to `imagePrefix` on the API client, so any other users of that field need the same rename. Comments that still mention `a()` should be updated where they describe the call. Any further `OnSizeChangeListener` implementations need the new method name too.

For tests, the first bar is that the project compiles. Beyond that, a check should pin down three things. A response with a null bitmap leaves `channelLogo` visible. A response with a bitmap hides `channelLogo` and `channelText`. Destroying the fragment while a request is pending calls `cancelRequest()` exactly once, and does not call it after the callback has already fired. A size change on the scroll view should set the fade alpha to 1 when the remaining distance exceeds `dimFadeDistance`, and proportionally otherwise.